In the vendor list, once a user has denied the call permission, tapping the call button only shows "PERMISSION REQUIRED" and never asks again. The user gets no explanation and has no path to granting it. After a denial, the reason should be shown and the permission requested again.

In RecyclerViewAdapterVendors, when CALL_PHONE is not granted, the click handler toasts "PERMISSION REQUIRED". It then calls requestPermissions with code 1 only when shouldShowRequestPermissionRationale is false. That is backwards. Android reports the rationale as due right after a first denial, which is exactly when the user should be told why and asked again. I'll flip the condition so a rationale case shows a long toast, "CALL PERMISSION IS NEEDED TO CALL THE VENDOR". The request itself moves outside the if, so it is always made, still with request code 1. The call is still not placed after a grant, and the user must tap again.

The test extends the existing first-request case in VendorListTest. It marks the rationale as due on the shadow package manager and clicks the call button on row 1 again. It then asserts that the latest toast is the rationale text and that the last requested permission is a new request (assertNotSame against the first one), so a second ask really happened.